When a student sends a help report from the live room's help dialog, they get no word on whether it went through. The dialog just stays open, whatever happened. It should say whether the report succeeded, failed, or hit a network problem. On success the dialog should close. On failure it should stay open so the student can try again.

Today NpyHelpFragment opens the help dialog and, when it first creates it, binds two streams from NpyHelpViewModel: statusLiveData goes to updateStatus and submitEnabledLiveData goes to setSubmitEnabled. The outcome of a submission never reaches the dialog, so the student sees nothing after pressing send. The view model probably needs to expose a result stream, submitResultLiveData, carrying a HelpSumbitResult of SUCCESS, FAIL_NORMAL or FAIL_NETWORK. That needs a look in the view model and its repository. The enum's spelling is odd, but I use it as it stands. I observe this stream in the same created branch as the other two, so each dialog is wired once.

Closing and toasting belong in the fragment, not the dialog, because the fragment already owns the dialog's lifetime. The handler maps each result to a string: help_submit_success, help_submit_fail and help_submit_network. Those resources have to exist. It shows the string with SimpleTextToast on the activity and dismisses the dialog only on SUCCESS. Both failure kinds keep the dialog open so the student can resend. One thing to check is whether LiveData replays a stale result when the dialog is reopened. A test should open help, submit, and assert that the success toast text appears and the dialog is no longer showing. A failure path should show its own text with the dialog still showing.